The task list binding in TaskViewHolder loads its type icons through an unclear helper, `l.a_2.b(context, ...)`. Nobody can tell what that call does without digging. The icons should load through the standard AndroidX way of fetching a drawable from the context, and the display should not change. A small leftover temporary in the reward text code should also go, so the bind logic reads plainly.

In the bind method, the icon container gets a tint from `item.type`, and the icon image gets a drawable fetched through `l.a_2.b(context, R.drawable.ic_task_special)` or `ic_task_normal`. The name says nothing, so a reader has to trace it to know it returns a drawable. I'll call `ContextCompat.getDrawable(context, id)` instead. It is the documented AndroidX call, it gives a lookup that is themed from API 21 on, and it means one fewer odd dependency in this file. That needs the `androidx.core.content.ContextCompat` import.

`l.a_2.b` might do more than a plain drawable lookup, for example vector inflation or caching. I should check what it does before I swap it. If nothing else uses it, it could probably be removed in a separate cleanup. I'll also inline the `String string = item.getRewardPoints()` temporary into the `appendColored` call. The colour values stay as they are, and so does the two-space separator rule for growth.

A test or screenshot check should show that type 1 still shows the special icon on the #FFFFDE37 background. Other types should still show the normal icon on #FF8AD8FF. The reward text should still render, for example "10  5" when both points and growth are present.